On the teacher's class page, each section (class list, announcements, contacts, posts and the showcase list) has previous and next page buttons. While a page is still loading, a user can keep tapping them. Each tap moves the page counter again and starts another load, so the app skips pages, fires overlapping requests and may show results that don't match the page number. Taps on a section's page buttons should be ignored until that section's current load has finished. The same should hold on the other class page screens that use this paging.

Each of the five sections here has a pair of listeners: shang_* for previous and xia_* for next. The previous handler decrements its counter (number_page_banji, number_page_gonggao, number_page_tongxun, number_page_tie, number_page_fengcai) and snaps it back to 1 if it reaches 0. The next handler increments with no upper bound. Both then show that section's loading view (loading, loading_t, loading_tz, loading_tie, loading_f), hide its list view and probably kick off the fetch. Nothing checks whether a fetch for that section is already running, so every tap during a load changes the counter and starts another request.

The loading view already records the busy state exactly. It becomes visible when a page request starts and is presumably hidden again when results arrive. So I'll make each handler return at once if its own section's loading view is VISIBLE, before touching the counter. Putting the check first matters: the counter must not move for an ignored tap, and in the previous handler the snap-to-1 logic must also be skipped. I prefer this to adding a boolean busy flag per section, which would duplicate state the UI already holds and would have to be cleared on every completion path. I also prefer it to calling setEnabled on the buttons, which needs the same re-enable at every completion point. Cancelling the old request in favour of the newest would be a much larger change to the loading code.

The main risk is a load that never hides its indicator, for example a failed request whose error path leaves the view visible. With the guard in place, that section's paging would stay stuck until the screen is reopened. I still need to check that every completion and error path for each section sets its loading view back to GONE or INVISIBLE. If the indicator is visible at startup during the first load, taps are ignored until that finishes, which is the behaviour I want. Each section checks only its own indicator, so paging one list never blocks another.

The same listener pattern exists on the sibling screens myclass_main, myclass_main_tie and myclass_main_f, and they get the same guard for whichever sections they have. Other screens that use this paging probably need it too and should be checked. No layout, adapter or request code changes. Only the entry to each click handler does.

A test should show several things. Tapping next twice while a section is loading advances its counter by one and issues a single request. Once the loading view is hidden, the buttons work normally again. Previous on page 1 still ends at page 1. A load in progress in one section does not stop paging in another.